In RefreshCanvas, the field names are misleading. The boolean `ready` actually records that a refresh request has already been sent. `pages` and `data` actually hold a list page's items and the page itself. These names confuse anyone reading the auto-refresh logic. The wanted outcome is that the fields are renamed to say what they mean, with no change in behaviour.

In MainWorker, when the current page has type 1, the code casts its displayable to RefreshCanvas. It sends a request for the page url when `refreshDue` is set and `ready` is not, then sets `ready` to true. RefreshCanvas.run clears both flags on entry. So `ready` really means "a refresh has been sent this cycle", not that the canvas is ready. The same mismatch shows in `pages`, `pageCount`, `pageHidden` and `data`, which hold a ListPage2's items and the page itself. I am renaming them to `refreshSent`, `items`, `itemCount`, `itemHidden` and `page`.

Because the fields are public, every reader has to be updated. MainWorker is one of them, and I should search the project for other uses of the old names. The rename must keep the existing logic exactly: send once while the refresh is due, and reset in run. A test should confirm that only one request goes out per due refresh, as before.